On the dynamic detail screen, when loading a later page of the goods list or the comment list fails, the page number stays advanced and load-more never reports the failure. A retry then skips that page. A failed page should roll back and let load-more retry.

Today both list requests in DynamicDetailActivity handle only a code that is not 1, and only by toasting the message. The goods callback then still calls notifyDataSetChanged, as its comment notes. Neither callback overrides onError, so a network failure leaves the adapter's load-more spinner in place. Since page is bumped before a later page is requested, it also stays one ahead. The next load-more asks for the page after the one that failed, so rows are lost. I'll add one small helper that takes the adapter. If page > 1, it decrements page and calls loadMoreFail. I'll call it from both the bad-code branch and a new onError override, for each of the two adapters. Other screens are getting the same guard in this pass.

Page 1 is left alone because a first load or refresh doesn't run through load-more. Rolling back below 1 would break the next request. I'm keeping the existing notifyDataSetChanged calls as they are. A test should pin down that a failed page 2, by error or by bad code, leaves page at 1 and shows the load-more fail state. It should also check that a failed page 1 leaves page unchanged.